The shared main-thread and background handlers in this threading utility file are misspelled "hanlder" and "taskAsyncHanlder". The typos hurt readability and searchability, and make the public properties awkward to use. They should be spelled correctly, with the doc comment kept in step.

The file exposes a top-level `hanlder` bound to the main looper and a lazily created `taskAsyncHanlder` running on a started HandlerThread named "taskAsync". `runOnMain` and `runOnTaskAsync` post jobs to them. The doc comment also says "hanlder.post". The misspelling is a plain typo. Besides that, a bare `handler` at top level is vague, so I'm naming the main one `mainHandler` instead of just fixing the letters, and `taskAsyncHandler` for the other. The behaviour stays identical: same looper and the same lazy initialization.

Both properties are public top-level vals, so anything referencing them directly breaks at compile time. I'm told no other code file changes, so the rename is probably only safe if nothing outside this file uses them, and I still need to search the project for stray uses. A compile of the whole project pins it down; beyond that, a simple check that `runOnMain` still executes on the main looper and `runOnTaskAsync` off it is enough.